In this file, DispatchAdapter refers to two types through import aliases: the dialog's PositiveClickListener is imported as DialogConfirmListener, and SadpServer is imported as SadpManager. The aliases hide the real type names. That makes the code harder to search and harder to match against the library and SDK classes it uses. Neighbouring classes that use the same types have the same problem. The file should refer to these types by their actual names. Nothing about the class's behaviour, interfaces or dispatch should change.

Today DispatchAdapter imports ezpm.dialog10.PositiveClickListener under the alias DialogConfirmListener and hik.pm.business.sadp.sdk.SadpServer under the alias SadpManager. The alias names show up in three places. The first is the class header, where the adapter implements the dialog listener next to the RxJava Consumer, Function, BiFunction, the androidx Function and PermissionRequestListener. The second and third are in kind 7: it casts the input to StartSADPParam, fetches the instance through SadpManager.getInstance(), casts it back to SadpManager and calls start with the param's listener and filterRule. The names SadpManager and DialogConfirmListener suggest classes that do not exist in this form, so a reader looking for SadpManager finds only an alias.

I will drop these two aliases and use the real simple names, PositiveClickListener and SadpServer, wherever the alias was used. I leave the other aliases in the import block alone, namely ValueMapper for io.reactivex.functions.Function and BatchUpgradePresenter. ValueMapper is doing real work there, because it keeps the RxJava Function apart from androidx.arch.core.util.Function, which is imported by its own name. Before dropping any alias I have to check for a clash like that. Neither PositiveClickListener nor SadpServer collides with another import here, so the unaliased names resolve cleanly.

The same cleanup happens in sibling classes. MultiCallback drops its aliases for SadpServer, ConfirmCallback, AddDeviceCallback and Logger2. LoginServer does the same for LoginCallbackDispatcher and DeviceNavigator, and CameraSortComparator for LocationCallback2 and Logger2. So I probably need to grep for leftover uses of each old alias in those files. Behaviour does not change, so no new test is needed. A compile of the module plus the existing tests that cover kind 7 should show that the instance lookup and start call still work and that the class still satisfies the same interfaces.